After the shop opens a category, the next request for the list of categories returns that category's backgrounds instead of the category list. The category list should stay intact however many categories are browsed, so the daily screen and shop keep showing correct categories.

In AssetLoader, loadCategoryBackgrounds fetches a category's backgrounds.json. On success it stores the result into the static backgroundsJson, and on failure it sets backgroundsJson to null. That field is what loadBackgrounds serves as the list of categories, so opening any single category overwrites the shared list, or wipes it. The cause is a single field doing two jobs. I could add a second cached field for category lists, but nothing reuses a category's bytes, so the simplest fix is to hand the fetched data straight to the callback and leave backgroundsJson alone in both branches. A comment will note that the field holds only the category list.

The test in DailyActivityTest opens the activity, which probably triggers the shop's category loads. It then calls AssetLoader.loadBackgrounds and asserts that the bytes served equal the stub file daily/backgrounds/backgrounds.json exactly.